The two download tasks, one that saves a file into the current folder and one that copies a file for email or Facebook sharing, are hard to read because their variables have meaningless or misleading names: as, aobj, s, newurl, fileoutputstream, jx, and above all progress, which holds a list position, and progress_temp, which holds a percentage. The doc comments use the same opaque names. I want the names to say what each value is, in the code and in the comments, so the download and progress logic can be followed and maintained. Behaviour must not change at all.

Right now downloadToFile takes a String array called as. as[0] is the thumbnail URL and as[1] is the local file name. It rewrites the URL into newurl by swapping the thumbnail CGI prefix for ":8080", opens a connection, and writes the body through fileoutputstream into a File under activity.getCurrentPath(). If the name is already taken, it inserts a timestamp before the extension. While copying, it finds the file's index in activity.selectedFiles with a loop variable jx and stores that index in a variable called progress. The whole-number percentage goes in progress_temp. It then sends UPDATE_PROGRESSBAR with arg1 set to the index and arg2 set to the percentage.

The naming is the main thing slowing down anyone who reads this. A variable called progress that holds a row position looks like it belongs in arg2, not arg1. It also decides which downloadProgress slot is checked for the cancel value of 100. progress_temp is the value that actually gets compared with 100 at the end to decide whether the media scan runs. With those names, the cancel check and the completion check are easy to misread. The other identifiers, as, aobj, s, and totalsize against downloadedSize, are only noise, but they make it harder to spot the parts that do matter.

I'm limiting this to renames. Both files have code that invites more work. The exists and not-exists branches both call isWithin and open a FileOutputStream the same way, and the email and Facebook branches in the sharing task differ only in the base path. Merging those would be reasonable, but it changes control flow, and then the change could no longer be verified just by reading. So the new names are: args for the string array, params in doInBackground, result in onDownloadResult, fileUrl for the rewritten URL, outputStream for the stream, totalSize, percent for the last reported percentage, position for the selection index, and j for the loop counter. In the sharing task, s becomes copyFolder, because it is the mirrored destination directory under emailPath or facebookPath.

There are a few things to watch. The class doc comments in both files use as[0] and as[1], and the sharing one also uses as[2], so they need the new names too, or they will describe parameters that no longer exist. The log messages in the sharing task print the literal text "newurl =". I'm leaving those strings alone, so the log output stays byte-for-byte the same even though the variable is now fileUrl. Every use of a renamed variable has to change together: the catch block checks outputStream before deleting the partial file, and the finally block closes it. I also need to check that no new name collides with an existing field or local in either class. position and percent must not shadow anything the activity code relies on.

Nothing outside these two methods should be affected, since only local and parameter names change. The method names downloadToFile and downloadSharedFile, and the doInBackground signature, stay the same. Callers that pass the array through execute don't need to change, although it's worth a quick search to confirm nothing uses reflection on these parameter names.

A test should confirm that behaviour is identical. A colliding name still gets the yyyyMMdd_HHmmss suffix before the extension, or at the end when the name has no dot. Progress messages still carry the selection index in arg1 and the percentage in arg2, and they are sent only when the whole percentage changes. A slot set to 100 still stops the loop and deletes the file. A failure after the stream opens still removes the partial copy and sends WIFI_CONNECTED_FAIL_2. For sharing, the file still lands under the mirrored folder for EMAIL and for any other value.